Resetting a forgotten password checks the SMS code on the phone itself. The app keeps the code returned by the "send code" request and compares it with what the user types. The code sent to the phone should be checked by the server, not by the app. The reset request must therefore carry the code the user entered, and the app must not depend on the code being in the send-code response. The picture-code check stays in the app.

Today `sendCode` stores `res.getString("data")` in the `code` field. `configCode` first runs `validMapCode` and then `validCode`, which compares `code` with the text in `edCoede` and shows "动态验证码出错" if they differ. `resetPwdTask` sends only `phone` and the encoded `pwd`. So whether the reset goes through depends on a comparison made in the app, and the server never sees the code the user typed.

I'll drop the `code` field, `validCode`, and the read of `data`. I'll add `&code=` with `Uri.encode` of the `edCoede` text to the reset URL so the server checks it together with the new password. `configCode` keeps only the picture-code check. Its comment should say the dynamic code is now checked by the server. I won't keep a local comparison as a fallback, because that still needs the code in the response. Removing the `data` read also matters on its own. It sits in the same try block before `edCoede.setEnabled(true)`, so a response without `data` would throw and leave the input disabled. Once the read is gone, that can no longer happen.

The same pattern exists in registration, self-member editing and phone login, and each needs the same treatment so they all behave alike. I still need to check that `resetPwdTask`'s response handler shows the server's `msg` when the code is wrong. A test should check three things: the reset URL carries the encoded code, a wrong code shows the server's message, and a send-code response without `data` still enables the code field.